The family card record screen only lists past gifts. A row cannot be acted on: the user cannot delete a record, cancel a gift that is still pending, share a pending gift's link again, or give the card again to the same person. Giving again also needs the give sheet to open on the chosen card's details with the earlier receiver's phone, area code and daily limit already filled in. Today the sheet is handed source-type values where it expects cards. After a delete or cancel succeeds, the list should reload so the row's state is correct.

Right now the activity builds `FamilyCardRecordAdapter()` with no arguments, so rows cannot report anything back. `refreshRecordList` observes `queryFamilyCardRecordList(certificateCode)` through a plain `Observer` that wraps `FamilyCardRecordListCallback`. The `showGiveDialog` helper takes an `ArrayList<SourceType>` and passes it to `FamilyCardGiveDialog` in the slot where the dialog now expects a list of `StoredValueCardEntity`. The dialog copies that list into its own `allCardList`. Handing it source types makes no sense, and it cannot prefill a give-again flow from a record.

I want one entry point for row actions, not a listener per button. The adapter gets the activity and a function reference, `::onRecordAction`, and calls it with an integer action code, the record, and that row's `CountDownTimer` if it has one. The codes are 0 delete, 1 cancel, 2 share again, 3 give again. I'll document them in one place on `onRecordAction` so the adapter and the activity agree. Delete and cancel build a `FamilyCardRecordRequest` from `record.inviteId` and call `delFamilyCardRecordList` or `cancelFamilyCardRecordList` on the view model. I also need to confirm those view model methods and the adapter's constructor match.

For the results I reuse `FamilyCardRecordListCallback` instead of writing a second lambda. It takes a mode: 0 for the initial list load and 1 for an action result. With mode 1 it should reload the list on success, which is what I document. The callback class reads the activity through `getAdapter()` and `showFailState(...)`. That means `adapter`, `showFailState` and `refreshRecordList` stop being private. I also switch both the list load and the action observers to `LiveDataFunctionObserver` around the callback's `invoke`, so the two paths are wired the same way. The callback's own handling of mode 1 still needs a check. It reads `getData()` and shows states 0 or 4, and an empty list after deleting the last record should land on state 4.

Cancel has an ordering detail. The row's countdown must stop before the request goes out. Otherwise the timer can keep ticking or fire on a gift that is already being cancelled. `timer` is nullable because rows that are not pending have no countdown, so `timer?.cancel()` covers that. Share again opens `FamilyCardShareDialog` with a `TransparentData` carrying the record's expiration timestamp, url, name and nickname, and reuses `onShareResult`.

Give again needs the actual card, not the record. So it queries `queryCardDetail(record.mainCertificateCode)`, and only if `response.response?.data` is present does it open `showGiveDialog` with `ViewType.WriteCard`, that single card, and a `TransparentData` carrying the card's `certificateCode` (empty if null), the record's phone, area code, `dailyLimitAmount` as a string, and `isEchoShow = true` so the fields are echoed. If the query fails, nothing opens, which is acceptable for now. That is why `showGiveDialog`'s parameter becomes `cards: ArrayList<StoredValueCardEntity>`. It matches the dialog's new `cardList` parameter, which other callers such as the card package screen already pass. The existing guard still applies: an already-added write-card dialog blocks opening another.

Tests should pin down the following. Each action code reaches the right view model call with `inviteId`. Cancel stops a non-null timer and tolerates a null one. A successful delete or cancel triggers a reload. Give again opens the WriteCard page with the record's receiver data filled in, and opens nothing when the detail has no data. The list load still shows the empty state when the records come back empty.